The startup asset chain calls unzipper helpers whose names misdescribe them: one that unpacks expansion files is called as if it copies "the map", and availability checks speak of "assets" and "copied". Names should state what each check does, matching how the offline-map status elsewhere describes a downloaded map.

Today the startup chain decides what to do from three unzipper checks. If isMapCopied is false and hasMapInAssets is true, it runs copyMapAsync, and the background task calls copyMap; otherwise it goes on to copyWorldMap. That step runs copyWorldMapAsync when isWorldMapCopied is false, and copyDatabase otherwise. The names point at asset copying, but the work is probably unpacking expansion files. Elsewhere the map status is being renamed to isMapDownloaded, so the two vocabularies drift apart.

I am renaming the unzipper methods to isMapDownloaded, isExpansionAvailable, copyExpansionFiles and hasWorldMap. I am not rewriting the branches, so the order of the chain, the comment about "missing and bundled" and the analytics call stay as they are. The unzipper class changes with this, and any other callers of the old names still need a look. A test should pin down the branching. It should run copyMapAsync only when no map is downloaded and the expansion is available. It should copy the world map only when it is missing, and otherwise go straight to copyDatabase.